The open-account view models no longer fit the shared BaseViewModel. It now takes both a state type and a navigation/event type as generic parameters, and it exposes state and events through accessor calls. OpenAccountCepViewModel still declares only its State and reads state and the event subject the old way, so it does not line up with the base class. Bring it in line with the base class and its sibling view models so the CEP step builds and emits Done as before.

Today OpenAccountCepViewModel extends BaseViewModel with only State. It reads state via currentState(), and navigateToNext writes Destination.Done straight into eventSubject.value. The base class appears to now be parameterised on state first and then event. The sibling view models are being moved to that order, for example AdditionalInfo and AcceptContract have their Event and State arguments swapped into State, Event. The siblings now call getCurrentState(), setState(...) and getEventSubject(). So the CEP model is mismatched in its type arity and in how it reaches base members. The fix is to pass Destination as the second type argument. I also need to route showLoading, hideLoading and showError through getCurrentState(), and emit Done via getEventSubject().value.

I keep the existing Destination sealed type rather than renaming it to Event. Nothing requires the name to match, and other code probably references Destination.Done. Behaviour should not change. showError still hides loading before setting the error, and navigateToNext still only emits Done. A test should check that the loading flag toggles, that an error lands in state with loading false, and that Done is delivered on the event stream.